Every screen that shows the cube reaches the shared cube state under a different accessor name for the same two streams: the latest cube data and the first response. That makes call sites hard to follow and easy to get wrong. All screens should use one consistent pair of names.

In SectionsPagerActivity, showCube subscribes through CubeData.cubeDataObservable() and observeCubeFirstResponse through CubeData.firstResponseObservable(). Other screens reach what is clearly meant to be the same two streams as observeCubeData, observeCubes, getCubeDataObservable, cubeViewData and cubeFirstResponse. CubeData is a single object holding two BehaviorSubjects. I'm settling its surface on observeCubeViewData and observeFirstResponse, both marked @JvmStatic so Java callers like BaseToiActivity can call them statically, not only through INSTANCE. This activity then only needs its two call sites renamed. The observeOn(mainThreadScheduler) and OnNextObserver handling stay as they are. So does the SuccessResult check in showCube, and so does adding the cube view on each first-response emission.

I'm not keeping the old names as aliases. That would bring back the drift this rename is meant to end. Every caller needs updating at the same time, and the screens I haven't opened still need a look.

A test should check that a fresh subscriber to observeCubeViewData gets the latest value replayed. It should also check that observeFirstResponse triggers addCubeView here.